In the CRM sale list, pulling down to refresh appends duplicate or extra items after what is already shown instead of reloading from the start. Pull-down should fetch fresh data from the beginning and replace the list, while pull-up keeps loading more.

Right now onPullDownToRefresh calls getJson with myList.size() as the offset in both branches: filter mode, where ll1 is visible and no keywords are sent, and search mode, where et1's text is sent. It also passes the trailing flag 1, which per the doc makes an empty answer show nothing. So a pull-down asks for the next page, exactly like pull-up. In practice the list grows instead of refreshing. The existing doc comment even says results are appended.

The fix is to pass 0 as the offset in both branches of pull-down and keep the flag and keyword handling unchanged. I'm assuming getJson, or its response handler, treats offset 0 as a fresh load and replaces myList instead of appending. That still needs a look, because if it always appends I would also have to clear the list. Pull-up keeps using myList.size() without the flag, so I only update its comment to say it appends and reports when there is no more data. A test should check that pull-down after several pages requests offset 0 and leaves only the first page in the list, in both filter and search mode.